In the editor screen, the click listeners for the text tool tabs have names that do not match what they do. The listener called "font tool" actually opens the shadow panel, the "shadow tool" one is wired to the texture tab, the "texture tool" one drives the opacity bar, and the generic "text tool" one is really the font tab. The overlay hider also has a vague name. This makes the editor wiring hard to read and easy to break. Each listener should be named after the tab or action it handles, with no change in behaviour.

Today EditorActivity wires five text tool tabs, each by finding a view id and attaching a listener. The ids tell the real story: R.id.textFont gets TextToolTabListener, R.id.textColor gets TextColorTabListener, R.id.textShadow gets FontToolClickListener, R.id.textTexture gets ShadowToolClickListener, and R.id.textOpacity gets TextureToolClickListener. Only the colour one is named for its own tab. The class comments agree with the ids and not with the class names. FontToolClickListener says it switches the text tools to the shade panel and imports the ShadeButton, ShadeDx, ShadeDy and ShadeRadius listeners. TextureToolClickListener says it switches to the opacity bar and imports OpacityListener. TextToolTabListener's comment calls it the font tab. The overlay view gets HideViewClickListener, whose comment says it hides the editor's overlay.

So the problem is naming alone. The names seem to have shifted by one tab, and anyone reading the activity would expect a click on the shadow tab to do something with fonts. I want every listener named for the tab it serves, following the pattern TextColorTabListener already sets. The new names are TextFontTabListener, TextShadowTabListener, TextTextureTabListener and TextOpacityTabListener, with HideOverlayClickListener for the overlay. Taking the existing colour listener as the template keeps the family consistent. I considered keeping the old names and adding clarifying comments at the call sites, but that leaves the trap in place for the next reader. Another option was to reassign the classes so their names became true, moving shade code into a class called ShadowTool. That would be a behavioural rewrite, and I gain nothing from it.

This stays a pure rename. Each class keeps its body, its fields and its constructor parameter order, so the argument lists in EditorActivity stay the same apart from the class name. The call sites all pass fontTab, colorTab, shadowTab, textureTab, opacityTab in that order. The constructors name their parameters in different orders: the shadow listener declares fontTab, textureTab, shadowTab, colorTab, opacityTab, and the opacity one declares fontTab, textureTab, colorTab, shadowTab, opacityTab. I am not changing that here, but those parameter names are misleading relative to what is passed and need a separate look. Mixing a signature change into a rename would make any regression much harder to trace.

One thing to watch is that file rename detection will probably pair the files oddly. The old shade class and the new opacity class share almost every line, and so do the old opacity class and the new shadow class. What matters is that the shade logic ends up under TextShadowTabListener and the opacity logic under TextOpacityTabListener. I will check the imports and the class comment in each resulting file. The texture listener's contents need the same check once renamed.

Beyond the activity, the import block has to change and the classes in app.editor.listeners have to be moved. I should also search the project for other references to the old names: other activities, ProGuard or R8 keep rules, and anything that refers to these classes by name as a string. Those would probably fail silently rather than at compile time.

For testing, the build compiling is the first check, since any missed reference is a compile error. Beyond that, an instrumented or manual pass should confirm the wiring. Tapping the font tab should show the font list, shadow should show the shade panel and its seek bars, texture should show the texture list, and opacity should show the opacity bar. Tapping the overlay should still hide it. A test that pins each view id to the expected listener class would stop this mismatch from coming back.